The news list fails when an item's time is missing or is not a plain number: the row either takes down the list or shows a date left over from an earlier row. Such rows should show no date, and the list should keep working.

Both date blocks in getView build dateA and dateB by passing getTime() through new Long(...), then a SimpleDateFormat format and parse. Only ParseException is caught. getTime() probably returns a string, so a null or non-digit value makes new Long throw NumberFormatException. That exception is unchecked and escapes the adapter. When either exception happens, the variable is never assigned. dateA and dateB probably live outside the method, so the row keeps whatever the previous row set.

I am widening both catches to a multi-catch and clearing the variable to an empty string. I prefer this to validating the string up front because one catch covers null, empty and non-numeric input alike. The printStackTrace stays. A test should give one item a valid time followed by one with a null or "abc" time, and check that the second row renders with an empty date and does not throw.